The tool screen's button listener, along with sibling listeners on the booster, security and speed result screens, does not line up with the real APIs it calls. The listeners lean on a hand-rolled null-check helper whose package and method names differ from file to file. They reach the AppFragment companion through a lowercase field and read VPN state through an instance field on PtnNiceVpHelper. I want these listeners to use the standard Kotlin runtime null checks and the actual access paths, so they build cleanly. Their click behaviour must stay exactly as it is today.

ToolClickListener switches on a kind value. Kind 0 checks the fragment parameter, takes requireContext() and launches AppFragment.FRAGMENT_EXTRA with no VPN check at all. Kinds 1 and 2 do something different first: they ask whether the VPN state is connecting. If it is, they show a short toast, "VPN is connecting, please wait", and return. Otherwise they launch FRAGMENT_SECURITY or FRAGMENT_BOOSTER. The default branch does the same check and then launches FRAGMENT_SPEED_TEST. None of that logic needs to move.

The problem is in the plumbing around that logic. The null checks go through util.NullChecks, but the security listener imports checks.NullChecks and calls checkParameterNotNull and checkValueNotNull instead. That gives two helpers with two naming schemes doing one job, and I doubt both really exist in the shape these files expect. The listeners also read AppFragment.companion and PtnNiceVpHelper.instance.getVpnState(). AppFragment is probably a Kotlin class, and a Kotlin companion object is exposed to Java as a static field named Companion, so the lowercase name should not resolve. For PtnNiceVpHelper, getVpnState() is probably exposed as a static method on the class itself, so the call should go there directly rather than through an instance field. I still need to look at its declaration to confirm that before relying on it.

I could unify on one of the NullChecks helpers and fix its method names, and the code half-suggests that. But AppFragment being Kotlin means the Kotlin runtime is already on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with exactly the (value, name) shape these calls use. Using it removes a private helper to keep in sync and makes every listener call the same thing. The "this$0" and "requireContext()" labels stay as they are, so any failure message stays recognisable.

Behaviour is unchanged. Intrinsics.checkNotNullParameter throws if the captured fragment is null, which is the same contract the helper was meant to have. requireContext() still throws IllegalStateException when the fragment is detached, and that happens before any launch. Kind 0 still skips the VPN check entirely, and I am not adding one. The local sameCompanion variable and the unused showPrompt read look odd but have no effect, and I am leaving them alone rather than widening the scope.

The same edits apply to the other listeners. SpeedResultClickListener and BoosterClickListener switch from util.NullChecks to Intrinsics and from companion to Companion. SecurityClickListener switches from checks.NullChecks, mapping checkParameterNotNull to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue. After that I will search the project for any remaining NullChecks callers and any other AppFragment.companion or PtnNiceVpHelper.instance uses. Once nothing references the helper classes, I can decide whether to delete them.

A test should pin down the branching. With the VPN state connecting, kind 0 still launches FRAGMENT_EXTRA. Kinds 1 and 2, and any other kind, show the toast with that exact text and launch nothing. With the VPN not connecting, each kind launches its own fragment constant with a null extra argument. A detached fragment should throw from requireContext() without a launch, and a build check should confirm all four listeners compile against the real AppFragment and PtnNiceVpHelper.